The Galvofen screen composable still reads its platform and dependency-injection locals through opaque handles: the Android context comes from f2.j0_2.b, and the Koin holder is typed as hd.a_2 and read through hd.b_2.a. The rest of the app is moving to the real Compose and Koin names for these locals, so this screen should read the same locals under their descriptive names. Behaviour must not change. The screen should still get the same context for its tab holder and its event handling, and should still resolve the same Koin scope. The code should become readable and consistent with the other screens.

Right now the Galvofen screen reads the Android context twice through `composer.j(f2.j0_2.b)`. The first read is near the top, where `contextChanged` decides whether the remembered holder is rebuilt. The second read, `effectContext`, is passed to the event collection that runs against the lifecycle owner. Koin is reached through `hd.b_2.a`, and the result is cast to `hd.a_2`. The screen then calls `a.a()` once and caches the result in `b`. If that throws, the catch branch resolves again and raises "Can't get Koin context due to error" when the result is null. All of this works, but the names say nothing about which local is read or what the holder is.

In the other updated files, `ConstantProvider` now builds `ComposeContextWrapper(rootScope, provider)` where it used to build `hd.a_2`. HomeScreen and `SwitchFunction` now read `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. So the holder type this screen casts to is now `ComposeContextWrapper`. I will use `getLocalContext()` for both context reads, `KoinApplicationKt.getLocalKoinApplication()` for the Koin local, and cast to `ComposeContextWrapper` in both the try and the catch branch. I will leave the lazy-resolve-and-cache logic on `a` and `b` as it is. Rewriting it as a plain Koin lookup would be tempting, but it would change when resolution happens and what the error path does, and this task is only about naming.

One detail needs care. `SwitchFunction` reads `getLocalContext().local`, while here I pass the getter's result straight to `composer.j`. I still need to check that `composer.j` accepts the object the getter returns, and that the field types line up. The Koin local stays typed as `n0.s_2`, and the scope stays `id.a_2`. Those types must match what `getLocalKoinApplication()` returns. The old f2/hd references are probably still used in files I haven't converted, so I won't delete those classes yet.

A test should check three things. The screen still resolves the Koin scope once per holder, reusing the cached `b` on later reads. The catch path still throws the same message when resolution returns null. Both context reads return the context provided by the host activity, so the remembered holder is only rebuilt when the context really changes.